The private backing field for screen state in StickerPreviewViewModel and several sibling view models is called stateFlow, but it holds a Compose mutableStateOf, not a Flow. The name misleads readers about how state is observed. Each backing field should get a name that matches its type, with no change in behaviour.

In StickerPreviewViewModel the private field stateFlow is created with mutableStateOf(StickerState()). The public state property reads its value, and a private setter writes it. So it is a Compose MutableState that composables observe, not a StateFlow that someone collects. The name suggests coroutine collection and probably makes people look for collect calls or reach for Flow operators. The same misnamed stateFlow holding mutableStateOf appears in CommunityScreenStateHolder, TriviaLeaderboardViewModel, IntentionSelectorViewModel, CommunityLibraryViewModel, FriendsListViewModel and IntroPostViewModel, so I rename all of them together for consistency.

I rename the field to mutableState rather than converting it to a real StateFlow. Converting would change how the UI observes state and would mean touching every composable. Renaming is purely mechanical: the field is private, so only its own class references it. FriendsListViewModel's uiState getter refers to the field before its declaration and IntroPostViewModel assigns it in init, so those references need renaming too. Behaviour stays the same, so existing tests should pass unchanged. The main check is that compilation succeeds.